The attribute readers in MeasureElement2 wrap the unsigned-int parse in an extra pair of parentheses before masking it into a long, for zIndex and anchorPageNumber. The same clutter appears across other element classes. I want these expressions written without the redundant grouping, so the mask reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same.

In both attribute-reading switches of MeasureElement2, the zIndex and anchorPageNumber branches call XmlConvert.parseUnsignedInt on the attribute value. The call is wrapped in its own parentheses, then masked with 0xffffffffL, and the whole thing is wrapped again. The inner pair adds nothing, because a method call already binds tighter than the bitwise and. I will drop only the inner pair and keep the outer grouping around the masked expression. That keeps the edit minimal and the statement still reads as one unit. Rewriting the masking, for example by folding it into a helper, would touch semantics and is not the point here. The comment about 4294967295 matching the unset marker from initDefaults stays true, since the value produced is unchanged.

The same cleanup goes through sibling classes: OdfDrawFrameElement, CoveredTableCell, BuildShapeData, SectionVisibility and BuildParagraphData. There I strip the parentheses around the call, around the mask constant or around a method argument in the same way. There are no edge cases, because precedence guarantees identical results, including for values above the signed int range. Existing tests should stay green. If I want a guard, a test that parses "3000000000" and the 4294967295 sentinel for zIndex would pin the unsigned behaviour down.